The fields on StringBoolAction are called `flag` and `callback`. Those names say nothing about their job: whether the segmented tab is selected, and what runs when it is clicked. Readers should be able to see the role of each field from its name and from the class comment.

StringBoolAction stores a text, a boolean and a Function0. When invoked, it unboxes the caller's integer, takes its changed flags from `d_2.V(391)` and passes the three values to ConfiguratorUtils.SegmentedTab. The boolean is the tab's selected state and the Function0 is its click handler. The generic names `flag` and `callback`, and the header comment's "a flag and a no-argument callback", hide this. I'll rename the fields to `selected` and `onClick` and update the comment to match. I'm keeping the constructor signature as it is, including the unused `mask` parameter, so every call site still compiles.

The fields are public and final, so code that reads `.flag` or `.callback` elsewhere will break. I need to search the project for those references before renaming. This is a pure rename with no change in behavior: invoke should still pass the same values to SegmentedTab in the same order. A test could check that the values given to the constructor come through to SegmentedTab unchanged.